The tracking callbacks built by the helper factories are still written against an old contract. They implement a completion method that takes a plain Exception and an Object array, but the tracking callback interface is changing so that completion reports a typed tracking error and passes its parameters as varargs. As a result, these factories no longer match the interface and will not compile. Update every callback these helpers produce to the new completion contract, and keep each tracking event reporting the same content, message, context and screen data as it does today.

Each of these static helpers (the feed-viewed, conversation-viewed, message-deleted, message-sent, marked-as-read, save-note, unassign, assign, share, like and context-switch builders) returns an anonymous TrackingCallback. Right now each one overrides done(Exception e, Object[] params). The body then calls the matching TrackingManager track method, passing the item-derived content and message objects. Most of them also forward e as the error, and one, the message-sent callback, reads the sent EngageItem from params[0].

The need comes from the callback type itself. TrackingCallback is moving to a method named onComplete that takes a TrackingDefinitions.TrackingError and Object... params. An anonymous class that still declares done no longer implements the abstract method, and its @Override annotation fails. So every factory in this class has to switch to the new signature. Otherwise the class does not build.

I want the smallest change that fits. I only swap the method name and parameter types in each anonymous class and leave the bodies alone. Switching Object[] to Object... matches the varargs declaration, and the bodies keep working because params is still an array inside the method. The message-sent callback still casts params[0] to EngageItem, just as it does now. Each anonymous class now overrides a method with a different name and signature, so I have to rewrite all of them. Reformatting them or restructuring the factories, say into lambdas, would make the change bigger with no gain.

Then there is e itself. Several bodies hand it straight to TrackingManager methods such as trackMessageDeleted, trackMessageSent, trackMessageShared, trackMessageLiked, trackConversationAssigned and trackConversationUnassigned. Those currently take an Exception. Unless TrackingError extends Exception, those calls will break too, so TrackingManager's signatures probably need updating to take TrackingDefinitions.TrackingError, or at least to accept it. That is outside this class, and I still need to check it. The context-switch callback ignores both arguments, and the feed-viewed one appears to branch only on captured state, so neither is sensitive to the type change.

Beyond this class, every place that invokes a TrackingCallback has to call onComplete with a TrackingError instead of done with an Exception. Any other implementations of the interface elsewhere must move too. Call sites that built a params array explicitly still work with varargs. Callers that pass no params now get an empty array rather than needing an explicit one. The message-sent callback still assumes at least one element, so its callers must keep passing the item, just as they must today. I am not adding a guard there, because that would change behaviour beyond this migration.

A test should build each callback through its factory and invoke onComplete with null and with a real TrackingError. It should then verify that the matching TrackingManager method receives the same content, message, screen name and error it would have received before. For message sent, the test should pass an EngageItem as the first vararg and confirm that it is the item reported. For context switching, it should confirm that only the old and new context names are reported, whatever arguments are passed.